Tidy up the login/register presenter without changing its behaviour. The request-parameter builder and the post-login success toast are written with throwaway locals and a verbose string builder, which makes a short routine harder to read. Simplify them so the request map, its signature and the toast text stay exactly as they are today. The aim is easier maintenance, not a functional change.

Right now the parameter builder stores System.currentTimeMillis() in a local `time` only to put its string form into the map. The signing step then copies Constants.APP_KEY into `secretStr`, concatenates it onto `waitEncryptStr` as `str`, hashes that into `sign` and stores it. None of these locals is used again, so I can inline them. The order stays the same: the timestamp is read once at the same point, and the sign is computed from the sorted-parameter string plus the key. Success handling builds the toast with a StringBuilder that appends "aw_login" or "aw_reg", chosen by isExistingUser, followed by "aw_success". Plain `+` concatenation gives the same string and reads better. The Douyin share callback has the same kind of leftover local (`errCode`), so I'm switching on response.errorCode directly there too.

The one thing to be careful about is "sign". It must still be put into the map after the sorted string is built, so that it is not part of what gets hashed. The channel_id fallback to "0" and the is_simulator entry stay untouched. A test should check that, for a fixed parameter set, the map keys and the sign value are unchanged. It should also check that the toast text for both isExistingUser cases still matches the two resource strings joined together.